The consent manager cannot be read or checked against the consent dialog library's documentation. It refers to the library through short letter names such as b_2, f_2, g_2 and single-letter builder calls like L, y and J. The age-check call it uses is named the opposite of what it is used for. Review and upgrades are risky because nobody can tell which dialog option, consent state or location each call means. The code should use the library's descriptive names and a correctly named age check, with consent handling and dialog behaviour left exactly as they are now.

Today the consent manager's generic bounds read `T extends AppCompatActivity & b_2.c`. Consent results arrive as `f_2` and are switched on `status.a()`. `buildGdprSetup` chains calls like `.L(...)`, `.y(true)`, `.A(l_2.f)` on a `GDPRSetup` built from `g_2.h` and `g_2.a`. The dialog opens through `b_2.f().m(activity, gdpr, k_2.IN_EAA_OR_UNKNOWN)`. Only the enum constants (AUTOMATIC_PERSONAL_CONSENT, NO_CONSENT, IN_EAA_OR_UNKNOWN) and `GDPRSetup` itself have readable names. Everything else is opaque, so I cannot tell from reading whether the builder enables the bottom sheet or whether `a()` returns the consent value.

I want the code to use the library's descriptive API: `GDPR` with its callback interface `GDPR.IGDPRCallback`, `GDPRConsentState.getConsent()` returning a `GDPRConsent`, `GDPRDefinitions` for the ad networks, `GDPRLocation`, and `GDPRLocationCheck`. The setup becomes a chain of `with...` calls. Each call replaces its letter counterpart one-to-one, in the same order and with the same arguments. Examples: `withAllowNoConsent(true)`, `withPaidVersion(true)`, `withExplicitAgeConfirmation(false)`, `withCheckRequestLocation(GDPRLocationCheck.DEFAULT)`, `withNoToolbarTheme(false)`, `withShowPaidOrFreeInfoText(false)`. I am not rewriting the consent logic or wrapping the library behind my own facade. The goal is readability with identical behaviour, and a wrapper would add a layer without making these calls any clearer.

The age gate call needs the same treatment. `AgeGate.isMinor()` feeds `proceed`, and `proceed == false` makes the method return false. Probably the call reports whether the user is an adult, so I name it `isAdult()` here and in the comment that explains the example cases. The other callers that negate it in the ad-preference checks change the same way. The local variable `isMinor` keeps its name and its initial value of true. It is assigned from the call only when `AppSettings.outsideEeaDefault` and a recorded birthdate are both present. The separate branch still takes the call's result alone when the default is off, there is no personal consent, and an age check is stored.

For edge cases, the switch over the consent value has to keep matching on the same constants, including the automatic personal-consent path that calls `setPersonalAdsSetting(activity, true)`. `showGdprDialog` must still open the dialog only when the request was outside the EEA, the consent is NO_CONSENT, and the activity is non-null and not finishing. It must also still set `App.started` before opening, and still print and drop any exception. The dialog location stays `IN_EAA_OR_UNKNOWN`.

Other code has to change with this. The consent activity implements the callback interface, so its overrides become `onConsentInfoUpdate` and `onConsentNeedsToBeRequested`, and the location is read with `request.getLocation()`. Its own setup builder gets the same rename. The charting code elsewhere uses the same kind of letter names and moves to `BarDataSet`, `XAxis`, `YAxis` and similar. Any remaining reference to the old names still needs a search across the project so nothing fails to compile.

A test should pin down that `buildGdprSetup` produces a setup with APPLOVIN and ADMOB and with each option holding the same boolean values as before. It should also cover the consent handling: for each consent value, inside and outside the EEA, check the personal-ads setting and the `personalConsent` flag. Finally, it should check the age decision for both settings of the outside-EEA default, with and without a recorded birthdate or age check, so the `isAdult` rename cannot silently flip the outcome.